On the registration screen, the resend-code countdown keeps running after the user leaves the screen. It keeps updating the send button's label on a destroyed Activity and keeps the Activity alive until the countdown ends. The countdown should stop when the screen goes away.

When the verification code is sent, RegisterActivity makes tv_send unclickable and starts an anonymous CountDownTimer of 120 * 1000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into tv_send. Nothing holds a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing against the views of a finished Activity. Because it is an anonymous inner class, it also holds the Activity in memory until it finishes.

My fix is to keep the timer in a countDownTimer field when I create it, then override onDestroy to cancel it and null the field before calling super.onDestroy(). I prefer this to guarding each callback with an isFinishing check because cancelling stops the ticks at their source. The null check covers the case where no code was ever sent. If the user sends again, the field is simply reassigned. Whether an earlier timer can still be running at that point probably depends on tv_send staying unclickable, and that needs a look. A test should start the countdown, destroy the Activity, and check that no further onTick or onFinish runs.